In the Hero class, the comment above the movement handling reads as garbled. It says keys "move up and down and 8 move down" and "move along x to the left and right and 6 to the right". It should say plainly which keys move the hero which way, so readers aren't misled. The `weapon` field's trailing comment also sits out of line with the comments on the fields around it.

Inside the `state < 2` branch, after `state` is reset to 0, there is a comment on the movement key handling. It chains "and" in a way that makes Up and 2 sound like separate actions, and makes 8 sound like it alone moves down. The code right below it, from what I can see, tests `GameScreen.keyUp > 0 || GameScreen.key2 > 0` together, so the key pairs are alternatives. I'll reword it with "or" so each key pair reads as one direction. I'll also state that the left/right keys set `facing`, which matches the `facing` field's own note (1 right, 0 left). I'm keeping the original's own phrasing, "up and down" and "left and right", rather than reinterpreting which direction each key goes, since only the comment is being corrected.

Separately, I'll pad the `weapon` declaration's trailing comment so it lines up with the `facing` and `state` comments above it. Neither edit touches logic. The bound-check note about y passing `minY`/`maxY` stays as it is, so no test needs to change. Compiling is enough to confirm nothing broke.